Every location lookup through the AMap-backed map store creates its own location client, and nothing ever releases it. The client keeps running after the lookup finishes, fails or is cancelled. Each lookup should release its client when its subscription ends, so that screens that ask for the current position repeatedly do not pile up live location clients.

Right now currentLocation in AMapDataStoreImpl builds a fresh AMapLocationDataStore on every call. It maps that store's AMapLocation stream to LocationBean and then drops the store. The store's onDestroy, which stops the client and clears it, is never called from here. Its client therefore lives on past the subscription. I want cleanup tied to the end of each subscription. doOnUnsubscribe on the source stream, before the map, fits this. In RxJava 1 it runs after completion or error, through the SafeSubscriber unsubscribe, and also on an explicit unsubscribe. One hook then covers all three endings. A doOnTerminate hook would miss the cancelled case. The local variable has to become final so the anonymous Action0 can capture it.

This only pays off if two other things are true. First, AMapLocationDataStore.onDestroy must really destroy the client, not just stop it and null the field. Second, callers must actually unsubscribe. The address adjustment presenter should collect its lookups and cancel them in its own onDestroy. A test should pin down that a fix arriving after the screen is destroyed is dropped: it updates neither the list nor the view, and shows no toast.